The challenge fragment no longer builds. The project has moved to AndroidX, and the shared fragment base and the list-row type it depends on have changed their API. The fragment still imports the old support RecyclerView, registers its load callbacks the old way, overrides data and cache loaders whose signatures have changed, and creates rows with constructors that no longer exist. I want it working against the current base classes with no visible change in behaviour: the same grouping, the same favourites and "others" headings, a closing row for each group, and a scroll to the relevant match on the first successful load only.

The fragment extends FragmentBase. In onCreateView it passes an anonymous LoadCallbackInterface to setLoadCallback. loadFailed only logs. loadOk scrolls when posicionSeteada is still false, so later refreshes leave the user's position alone. obtenerDatos and obtenerCache take no arguments and fetch the results for the current tournament and chosen date from HTTPService. The list builder walks the groups and adds rows in this order: a favourites heading before the first favourite header, an "others" heading when concatenation ends at the first non-favourite group, a header row of type 3 or 4, a type 0 row for each match, and a closing row that carries the tournament and fecha orden.

All of that was written against the old base API, which is why it breaks. FragmentBase now exposes callback fields, loadFailedCallback and loadOKCallback, in place of the setter. Those fields take a one-argument functional value, so I assign lambdas and ignore the argument. The loaders now receive an Integer indice, and the base asks subclasses for a getClassName. This fragment shows a single list, so it ignores indice and keeps fetching by tournament and chosen date as before. For getClassName I return a fixed "DESAFIOFRAGMENT" string. RecyclerView has to come from androidx.recyclerview.widget, and the LoadCallbackInterface import goes.

ViewType has moved to a builder keyed by the row type. I could try to keep convenience constructors alive in ViewType, but the other adapters are moving to the builder, so I build every row explicitly. Plain headings become type 5 with titulo. Group headers stay type 3 or 4, with headIzq, headDer and torneo. Matches become type 0 with objeto. Closing rows become type 2 with torneo and fecha. I am inferring that the old single-string constructor meant type 5 and that the tournament-and-date constructor meant type 2. I need to check ViewType and FixtureAdapterTorneos to confirm this, or the adapter will inflate the wrong layouts. The old header constructor took subtitulo before titulo. I still need to check which side each string landed on so the left and right texts don't swap. My reading is titulo on the left and subtitulo on the right.

The adapter now receives getActivity() instead of getContext(), probably because FixtureAdapterTorneos needs an Activity to open the match screen. Both calls return null when the fragment is detached, so crearAdapter behaves no worse in that case. actualizar loses its @Override because its supertype no longer appears to declare it. I am keeping the method because it still delegates to actualizarMostrandoSwipe, and outside callers may still use it; that needs a look.

There are a few edge cases to preserve. A group with exactly one match never reaches the last-match branch, so it must still get its closing row in the first-match branch. setearPosicion must run only until encuentrosEncontrado is true. The "others" heading must appear only when estoyConcatenando was set by a leading favourite group. The scroll-once guard stays tied to posicionSeteada inside the OK callback. Lifecycle is a concern too: the OK lambda captures the fragment just as the anonymous class did, so nothing changes there.

A test should build the list for a fixed ResultadoVivo that has favourite and non-favourite groups, including a one-match group. It should then check the row types in order (5, 3, 0…, 2, then 5, and 3 or 4 for the rest), the torneo and fecha on each closing row, and which side titulo and subtitulo end up on. It should also check that the OK callback scrolls on the first load but not on a refresh once the position is set, and that the failure callback only logs.